Every API module in the app keeps its own copy of the same RxJava plumbing: subscribe on io, unsubscribe on io, observe on the Android main thread. Most also copy the paged request body builder ("current", "size", "param" with the filters' non-null fields). The copies are starting to drift in name and form. I want one shared definition that every module uses, so paging and threading behave the same everywhere and are changed in one place.

DailySupervisionModule has a private static generic subscribe(Observable, BaseHttpObserver). It subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). It also has a private page(current, size, filters) that returns a HashMap with "current", "size" and "param" set to BeanUtils.checkFieldValueNullBack(filters). DailyWorkModule and AppModule carry the same subscribe. RemoteSupervisionModule calls the same page builder pageBody and chains the schedulers inline. SuperviseInspectModule builds the map inline. These are the same behaviour under different names. The cause is plain copy-paste, not any real difference between the modules.

I'm moving both helpers into core as public statics on CommonModule, named subscribe and page, and static-importing them in each module. Because the method names and signatures stay the same, the call sites in DailySupervisionModule keep working untouched. The alternative would be a base class for the modules, but these are singletons with no shared parent. A base class would also add coupling for two stateless functions, so static helpers fit better.

CommonModule's versions have to be generic and public with exactly the same scheduler chain and map keys. Otherwise paging breaks quietly on the back-end. After the move I'll drop the imports that are no longer used: Observable, the schedulers and, where nothing else needs it, BeanUtils. HashMap and Map stay imported in DailySupervisionModule, probably because other methods there still use them, so I need to check that. A unit test should check that page produces exactly those three keys with null filter fields removed.